UserInfoManager holds on to whatever Context callers pass in, which is often an Activity. Because the manager lives for the whole app, this keeps finished Activities in memory. It should retain only an application-level context, so screens can be released once closed.

Right now the user-info getter, once past its early return of the cached userInfo, stores any non-null context it is given in the `context` field. Only when that field is still null does it fall back to `MyApplication.getAppInstance().getApplicationContext()`. `updateDeviceToken` goes further and overwrites the field with the raw argument before the empty-token early return. So an empty token still replaces the stored context, and a null argument clears it. Since the manager is long-lived, storing an Activity here probably leaks it. The fix is to call `getApplicationContext()` on the incoming context before storing it. I'm not switching to always using the app instance, because keeping the caller-derived context matches the current "last non-null context" behaviour.

There are edge cases. In `updateDeviceToken` a null argument has to stay null rather than throw, so I guard it. Null then falls back to the app context on the next read. The empty-token path still replaces the stored context, and I'm leaving that as it is. A test should pass an Activity-like Context and check that the stored field is its application context, and that a null argument doesn't throw. Other callers and other reads of `this.context` in the file still need a look.